Several methods across the liveness module name their local variables and parameters as if they were fields. The frame-cropping method uses the member prefix for its scan rectangle and clip rectangle. The frame-scanner callback parameter and the FPS counter do the same, and the liveness activity's display sizes and layout do too. Elsewhere there are generic or numbered names and a snake_case boolean. This makes it hard to tell which values persist on the object and which are throwaway, especially in the crop code where a real field sits beside locals. I want consistent local naming with no change in behavior.

In getClipBitmap the method builds a fresh Rect for the suggested scan area. It centers that Rect horizontally in the surface view and offsets it vertically by startY, which is rounded down to an even value for YUV420 chroma. It scales the Rect by previewHeight over the surface width into a second Rect and hands that to setCardScanRect. It then reads mCardScanRect back to build the clip rectangle, swapping top with left and bottom with right because the preview is landscape while the view is portrait. Both the scan Rect and the clip Rect are plain locals created inside the method, yet they carry the m prefix. mCardScanRect, by contrast, is probably a genuine field written by setCardScanRect. With all three sharing the prefix, a reader can't see at a glance which value outlives the call. That matters here because the clip rectangle is derived from the field rather than from the local rect just computed.

The fix is a pure rename: drop the prefix from the two locals and leave mCardScanRect alone, so the prefix once again marks state on the instance. I am not restructuring the method, for example by building the clip rectangle straight from the local rect instead of going through the setter and field. That would change what is shared with other callers and is a separate question from naming. The odd spelling of surfaceVieWidth stays as it is in this pass, to keep the change strictly about the member prefix.

The same convention problem appears in the companion classes, so I fix them together. In FaceScanner, doDetect's parameter for the preview bytes is prefixed as if it were the callback's buffer field, and the per-call FPS count is a local with the prefix. The log key string "mFps" can stay, since only the variable changes. LivenessActivity has prefixed locals for display width, height and the frame layout. LFMainActivity uses a misleading "frontData" for a generic lookup. MainWelvarexActivity has arg0, a snake_case boolean, and numbered bundle1 and intent1 names. Every renamed variable has to be updated at each use within its own scope. A missed use would either fail to compile or, worse, resolve to a real field of the same name, so I need to check carefully that no prefixed field shadows the old local names.

Behavior must not move. A useful test feeds getClipBitmap a known frame, preview size and screen metrics, and asserts the returned FrameImage's width, height and bytes are the same before and after the rename. It should also confirm that the card scan rect it records is unchanged.